The API v5 model classes for bid modifiers, ads and related request and response types map their Java fields to the API's JSON keys (AdGroupId, CampaignId, Type and so on) through the `unnamed.NameAlias` annotation. That annotation has an unclear origin and does not come from the Gson library. Those classes need to declare their wire names through Gson's standard mechanism. Serialization would then rely on a maintained, well-understood annotation, and the JSON key for each field and enum constant must stay exactly the same.

Right now every field in BidModifierGetItem carries `@NameAlias("...")` from the `unnamed` package, with the wire name spelled out. Examples are "AdGroupId", "CampaignId", "DemographicsAdjustment" and "Type". The sibling classes use the same pattern, including BidModifierAddItem, BidModifierToggleItem, BidModifierToggleResult, BidModifiersGetParams and its FieldName enums, and AdGetItem. The names are right, but the annotation is not a common dependency. I can't tell from its name what honours it. Gson's `com.google.gson.annotations.SerializedName` does the same job and is what a Gson setup reads for both field names and enum constant names.

I'll swap the import and each annotation one for one, keeping every string exactly as it is. I won't write a custom FieldNamingStrategy. An UpperCamelCase strategy looks tempting because most keys are just the field name capitalized, but the enums such as AD_GROUP_ID would not map that way. Explicit names are also clearer. The nullability choices stay untouched. `campaignId` and `id` remain primitive `long` and read 0 when absent. The Level and Type enums stay nullable with no UNKNOWN fallback.

The same swap has to happen across the other model classes, including ones I haven't opened yet. After that I need to check that nothing still imports `unnamed.NameAlias`. I also need to confirm the Gson instance actually in use, and any ProGuard/R8 keep rules, respect `@SerializedName`. A test should round-trip a BidModifierGetItem and a BidModifiersGetParams through Gson. It should check the exact capitalized keys, that enum constants serialize to names like "AdGroupId", and that missing Level and Type deserialize as null.